The data-store update test has to hand-wire the store's update actor itself, replacing its channel, counter and message handler before any update can run. A store built the normal way should process updates on its own, and the new value should become the store's current data. The test should check that real behaviour rather than a stub.

Today `updateDataThroughActor` builds a store with `s1.z_2` and then overwrites its internals. It sets `store.l.c` to a fresh `sy.c_2(-2)` and `store.l.d` to a `kd.d2_2` over an `AtomicInteger`. It also sets `store.l.b` to a lambda that only completes the `s1.j0_2` message's deferred with the transform applied to `store.h.o()`. That lambda never writes the result back, so the test shows that `SuspendTask` returns "a!" but not that the data changed. A second case swaps in a zero-capacity channel after `d(0)` to provoke "Check failed.". That scenario depends entirely on the hand-made channel, and probably cannot arise once the store wires its own actor.

I will drop all of that manual setup and use the store exactly as constructed. After the update, I assert both the returned "a!" and that `store.h.o()` is an `s1.d_2` whose `b` is "a!". For the closed case, I cast the store's own `store.l.c` to `sy.c_2`, close it, and expect "Channel was closed normally". The `AtomicInteger` import then goes away. Whether the store's constructor really sets up the actor this way still needs a look in the store code.